The technician list filter now takes a status choice and a sex choice, each an integer code with a label, but the combine step still reads those inputs as a sort option and a string flag. The list should filter correctly by status and sex again.

Right now combineTransform casts values[2] to Pair<SortBy, Boolean>? and values[3] to Pair<String, Boolean>?, then hands them to filteredListBlock. The flows that feed those slots now carry the selected status and sex as Pair<Int, String>?. Generic casts are erased, so the casts themselves pass. The mismatch probably only fails later, inside the filter on Dispatchers.Default, or it quietly gives a wrong result. I'll cast both slots as Pair<Int, String>?, name them status and sex, and call the status/sex filter. It takes sex before status, so I must keep that order, which matches the old stringPair/sortPair order.

The positions of techListData, postModel, the Boolean and the search text stay the same. Filtering still runs off the main thread, and the result is still emitted on the collector's context. A null pair should probably mean "no filter" for that field, and I need to confirm the filter treats it that way. The places that build the combine inputs need a check too, so each slot's type matches. A test should cover both filters set, each one null, and swapped values, so an argument-order mistake shows up.